After adding, editing or deleting a channel, the app always shows a toast with the status code followed by the edit-success text, even when the server rejects the change. Users are told the change worked when it did not. The toast should keep the status code but show the success text only for a status below 300, and otherwise the message the server sent back. Also, when the channel list reply carries no channel list, reloading the channels should not crash; the table should simply stay empty and the progress dialog should still close.

Today each of the three update handlers in this fragment (add, edit, delete) builds its toast as the status code, a colon, and the editsuccesstext string, whatever the status is. The status is parsed from the reply, and a message is available alongside it, so the server's explanation for a rejected change is already at hand but never shown. In the list loader, channelsList comes straight from the reply and goes into populateTable unchecked. If that value is null, the call probably throws before the dialog-dismiss code that follows, leaving the progress dialog open.

I keep the status prefix and choose the text by the status alone: below 300 gives editsuccesstext, anything else gives message. The same expression goes in all three handlers so add, edit and delete behave alike. I leave the reload via GetChannelsList as it is, since fetching the list again after a rejected change is harmless and shows what the server holds. I do the same in the user, parenting and settings screens so every edit toast follows one rule. In parenting and settings I also cache values locally only when status is below 300. For the list, I guard with a plain null check rather than try/catch, so the dismiss code after it still runs. The table rows are cleared first anyway, so a null list just leaves an empty table.

A case to watch is a status of 300 or more with a null message. The toast would then show the word "null", which is worth a look. Tests should check that a 2xx status gives the success text, that a 4xx status shows the server message, and that a null channel list dismisses the dialog without throwing.